The image request pipeline in ImageFlowLauncher declares its flow with the opaque type H5.i_2 and collects it through an unclear method b. That makes the collection hard to read and to check against the standard coroutines API. It should use the standard kotlinx.coroutines Flow type and call collect, so the pipeline is readable and consistent with the other flow code.

Right now ImageFlowLauncher builds a transform from an ImageRequestLoader and passes it to H5.o_2 with a buffer of -2 and BufferOverflow.SUSPEND. It types the result as H5.i_2 and hands a StateCollector to requestFlow.b. The behaviour is fine. The problem is only that the type and method names say nothing. Other code is moving the same way: ProfileEventBus.events and SettingsValuesFlow now use kotlinx.coroutines.flow.Flow, and SettingsValuesFlow overrides collect instead of b. If this spot kept b, it would probably no longer match the interface those classes implement.

So I type requestFlow as Flow<Any?> and call collect(collector). I keep H5.o_2 and its arguments exactly as they are, so the buffer and overflow settings, along with their comment, stay the same. I still need to check that H5.o_2's return type can be assigned to Flow<Any?>, and that StateCollector is a FlowCollector. A test should confirm that the StateCollector still receives the painter's states, and that requests wait rather than get dropped under load.